The word-list entries in EnglishDictManager are still reached through Java-style getter calls like isNativeAdMob() and getRawContent(). The word model's accessors are changing shape, so the manager's call sites need to follow or the module stops compiling.

Right now EnglishDictManager asks each entry in currentWordList and currentSearchWordList for its data through method calls: isNativeAdMob() to check whether a slot is a native ad, and getRawContent() to get the text that is spoken aloud. The entry type is probably moving to Kotlin properties, for example a Kotlin data class with val isNativeAdMob and val rawContent. If so, explicit getter calls no longer compile from Kotlin and have to become plain property reads. Kotlin keeps the "is" prefix for a Boolean property, so the access is isNativeAdMob, not nativeAdMob.

I am only changing the access syntax. Indexing, return types and which list each function reads all stay as they are. Other call sites of these accessors elsewhere in the project probably need the same change, and that still needs a look. A simple test is that isCurrentWordListNativeAdMobAt and the two speak-content getters return the same values for the same data as before.